The redeem-gift screen's view-model factory still builds its account data source by constructing AccountRepository directly. Account access is being split into an abstraction with a separate concrete class, so this factory has to use the concrete implementation for the redeem-gift flow to keep compiling and working.

RedeemViewModelFactoryInit.invoke builds a RedeemGiftViewModel.Factory from a new GiftCardRepository, a new AccountRepository, a new MasterCartRepo and Dispatchers.b(). As its comment notes, each call creates fresh repository instances. Account access is being reorganized so that AccountRepository becomes the abstraction and AccountRepositoryImpl becomes the class that is actually constructed. If AccountRepository turns into an interface or abstract type, calling new AccountRepository() here will no longer compile.

The smallest fix is to construct AccountRepositoryImpl and import it in place of AccountRepository. I keep the argument order and the per-call instantiation as they are, and the factory's declared parameter type can probably stay the abstraction. I could route this through a shared provider or DI container instead, but this file builds everything inline, so doing that here would be out of step with the rest of it. Other call sites that do new AccountRepository() probably need the same update, and I need to check them. A test should confirm that the factory still produces a RedeemGiftViewModel backed by a working account repository.